Several mapper lambdas return their (spec or date, entry) results through an unclear type, ag.i_2. Its role as a plain two-value pair is hard to see, and it does not line up with the rest of the code, which is moving to standard Kotlin and Compose types. These lambdas should return ordinary Kotlin pairs so that readers and callers see the intended type directly.

Right now invoke_10 through invoke_13 each build a Qe.a_2 entry and wrap it together with a spec (Le.S_2) or a date in ag.i_2. invoke_12 pads the month to two digits, and invoke_13 builds its entry from the computed yy and it.b. Judging from how consumers read it, ag.i_2 is just a two-element pair: NearbyVehicleLoader takes its first value through .a. I'll return kotlin.Pair directly and leave the construction of spec, date and entry as it is. A local wrapper or alias would keep the unclear name alive, so I'd rather not add one.

The producers and consumers have to switch together. Any code that still casts these results to ag.i_2 probably fails at runtime once the producers return kotlin.Pair. So the casts in NearbyVehicleLoader, case 24 of ValueStateUpdater and the Pair fields of CalendarContent need to change in the same pass, and any remaining casts elsewhere still need a look. Other unclear names here, such as Le.S_2 and yg.o_2, can wait. Tests should check that each lambda returns a kotlin.Pair whose first value is the spec or date and whose second is the expected entry, for example the padded month string together with it.b.